The environment collector in the API package builds each environment's state through a Koin view-model factory that lives in a product-list module. It also passes analytics and a coroutine scope along. The API layer should build this state on its own, without depending on product or UI code, so it can be used and tested independently.

Right now ApiClientEnvironmentCollector.emit hands each Environment to KoinViewModelFactory.createEnvironmentState. It passes the client's application, moshi, clientId and analytics, plus the collector's own scope. That pulls a product-list class into com.norvotec.api. ApiClient has the same tangle: it imports createEnvironmentState from the product package, carries an AnalyticsTracker, and casts environmentSource to EnvironmentStore.

I'll move state construction into the api package as a plain createEnvironmentState. It takes application, environment, moshi and clientId. Nothing it builds needs analytics or a scope: the OkHttp client, cookie jar, interceptors and Retrofit MelnolorApi are all wired from those four inputs. The collector then calls that function and stops using scope for state building. Emission still suspends on downstream.

The other steps follow from this. ApiClient drops its analytics parameter, and EnvironmentProvider exposes environmentState so the casts can go. Every caller that constructs ApiClient with analytics needs updating. A test should check that emitting an environment produces a state whose base URL and name match that environment.